The back-press callback shared by the camera, language, my-creation and templates screens has a name, N_2, that says nothing about what it does. Anyone reading those screens cannot tell what pressing back does there. It should be renamed to something that describes the screens' back handling, with no change in behaviour.

CameraActivity registers its back handling with onBackPressedDispatcher.addCallback(this, N_2(this, 1)). N_2 is an OnBackPressedCallback in the androidx.fragment.app package, and it branches on an integer kind. Its doc comment gives the cases: 1 is the camera, which shows an interstitial and then returns the result. 2 is the language screen, which reopens settings. 3 and 7 close the screen. Nothing in the name hints at this, so every call site is opaque. I'll rename the class to ScreenBackPressedCallback, keeping the constructor signature and package so the change is purely a rename.

The same update has to reach every import and constructor call: CameraActivity (kind 1), LanguageActivity (2), MyCreationActivity (3) and TemplatesActivity (7). A leftover reference to N_2 would fail to compile, so a project-wide search for the old name is the real check. I keep the integer kinds as they are rather than replacing them with an enum or separate classes, because that would change more than naming. A test, if any, should confirm that each screen still uses the same kind and therefore behaves the same on back.